The logging calls in IrisSdk use one-letter Log methods, Log.c for errors with a throwable and Log.b for debug. A reader can't tell which severity each call logs at without looking up the Log class. Each log call should say its level plainly, matching the rest of the app, so the code can be read and maintained.

In IrisSdk, logCreationException checks whether Log.a is at most 6 (ERROR, as its comment says). If so, it calls Log.c with the "IrisSdk" tag, a message and the throwable; in every case it then reports the throwable to YCrashManager. The unsafe-shutdown path checks Log.a against 3 (DEBUG) before Log.b logs "Resetting unsafe shutdown count". The names c and b give no hint of severity. Elsewhere, Log.e and Log.w are becoming errorWithMessageAndThrowable, error and warn, so IrisSdk should use the same names: errorWithMessageAndThrowable for the throwable case and debug for the reset message.

I leave the level guards, tags, message text and the crash reporting exactly as they are. Only the method names change, so nothing logs at a different level. I keep Log.a as the level check for now, although other classes read Log.logLevel. Every other caller of c and b probably needs the same rename, so I still need to search for them. A test should confirm that the same tag, message and throwable reach the log at the same levels.